When the edit-text dialog is dismissed, the keyboard is supposed to close, but the current call only toggles it. That means it can pop the keyboard open or leave it showing when it is already hidden. Dismissing the dialog should reliably hide the soft keyboard and never bring it up.

On dismissal, EditTextDialog gets the InputMethodManager and calls toggleSoftInput(0, HIDE_NOT_ALWAYS). Toggling flips whatever state the keyboard is in, so if the keyboard is already closed, dismissing the dialog can open it. toggleSoftInput is also deprecated. An explicit hideSoftInputFromWindow is the right call, but it needs a window token. The dialog's context may be a ContextWrapper rather than the Activity itself, so I walk baseContext until I hit an Activity. Then I use its currentFocus, or fall back to window.decorView, and hide the keyboard for that view's windowToken.

If no Activity turns up in the chain, I simply return and skip hiding. That is better than toggling blindly. The existing try/catch stays, so any failure is still logged and swallowed and the dismiss never throws. A test should dismiss with the keyboard both shown and hidden and check that it ends up hidden each time. It should also cover a wrapped context.